Several Robolectric test classes each carry their own small copies of the same helpers. There is one that drains the main looper, one that polls a condition while idling the looper, and one that walks a view tree looking for a matching view. The copies drift apart: one returns the first match, another collects a list, and one just forwards to the shared host helper. I want every test to use a single shared version of these helpers. Then a change to how the tests idle or search happens in one place, and the test files stay short.

Right now the preferences test has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle() directly. It uses it after clicking a preference row, after pressing the positive button of the gain dialog, and after picking a list item. The instrument screens test has its own idle() that just delegates to AndroidHost.idle(), along with a recursive find over ViewGroup children. The main screen test has a different find that fills a list. The MIDI player test has an await(BooleanSupplier) that loops up to 500 times, idling and sleeping 10 ms, then idles once more. None of these copies is specific to its test. They are the same utilities written four times.

The simplest move is to stop defining them locally and call the shared host class everywhere. In the preferences test I drop the private idle(), call AndroidHost.idle() at its three call sites, and drop the now-unused Looper import while adding the AndroidHost import. I keep dialogOf as it is, because opening a preference's dialog and taking the last fragment is specific to this screen. The other tests move to AndroidHost.find, AndroidHost.views and AndroidHost.settle, so the shared class has to offer those with the same meaning as the local copies. That means first-match versus all-matches, and a bounded wait on a condition. Settle probably still needs to be bounded so a failing condition cannot hang a test.

One thing to check is that AndroidHost.idle() drains the main looper the way the local shadow call did, or at least no less. The preferences assertions depend on that: after idling, the gain is exactly 1.5, the log line starting "Gain linear = 1.5 " is present, the summary reads "All keys" and the key label reads "D4". Those existing assertions are the test. They should pass unchanged once the helpers are shared.